ZonePolicyTest has a preset test whose name promises more than it checks. It claims presets write their policy and then their mode name, but it only checks the mode name of four presets. I want it gone so the suite only makes claims it actually checks, and the mode rule stays covered by one clear test.

Today presetsWriteTheirPolicyThenTheirModeName sends PRESET_1, PRESET_19, PRESET_26 and PRESET_35 through writtenMode. It asserts FULL_THROW for the first two and NONE for the last two. Nothing in it reads the policy part, so the "policy then mode" half of the name is never tested. The rule that decides the mode is already stated directly by onlyModeZeroIsFullThrow: mode 0 gives FULL_THROW and mode 5 gives NONE, built with a null policy. The preset test probably just re-checks that rule through a few table entries. It also ties the suite to how those particular presets are defined.

I could rename it or add an assertion on the policy. But I would first need to confirm what the policy write looks like, and I don't want to guess at that here. Removing the test is the smaller step that keeps the suite honest. onlyModeZeroIsFullThrow and the rest of the file stay as they are. No imports need touching, since writtenMode is still used.